ViewPagerCombinedItemData marks item1 and item2 with an unclear @qy1 annotation instead of Gson's standard @Expose. The data models should consistently use @Expose so that Gson handles these fields the same way as every other serialized model.

ViewPagerCombinedItemData puts @SerializedName together with @qy1 on item1 and item2. The file is in package unnamed, so @qy1 resolves without an import. It is unclear what qy1 does. The sibling models (LoaderData, ImageFilter, PickingScanEmpIdResponse and others) are getting the same fix, so the aim is one consistent annotation across the code base. Gson's @Expose matters when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. If any parser here is built that way, these fields are probably skipped or handled inconsistently today.

The fix is to import com.google.gson.annotations.Expose and put it in place of @qy1 on both properties. The @SerializedName keys, the nullable types and the null defaults stay as they are. Once nothing references qy1, it needs a look to decide whether it can go. A test should deserialize JSON that has "item1" and "item2" using the project's Gson setup and check that both fields are filled. It should also check that missing keys leave them null.